When a source environment has no user name or user context, the mungeEnvironment override in WebtopPersonWrapperFactory fails instead of carrying the absence across. A missing value should leave the target without that entry, and present values should still be copied.

Right now mungeEnvironment puts whatever fromEnv holds for "java.naming.user.name" and "java.naming.user.context" straight into toEnv, missing or not. The doc comment says even null values get copied, but Hashtable refuses null values and put throws NullPointerException. So any source environment without one of those keys makes the whole method fail, and the removal of the login auth set never runs either.

One obvious fix is to skip the put when the value is null. That would leave any old entry in toEnv, and the target would keep a user name or context the source does not have. That is not what copying means. So I'll read each value and put it if present, or remove the key from toEnv if not. A missing value then clears the target, which is the nearest thing to copying a null. A small static helper keeps the two keys consistent. I'll fix the doc comment to match.

Tests should cover these cases. Present values are copied. A key missing from fromEnv but set in toEnv ends up gone, with no exception. The auth set key is removed in every case.